The product reviews screen reports its page view through a call that does not fit how the analytics helper takes page-view events, so the screen cannot reliably open. Each start of the screen should report a product-reviews page view, and the screen's listing, sorting and paging should be covered by a test.

In `onStart` the fragment calls `viewModel.pageViewEventReporterHelper.reportPageView` with a lambda that returns `PageView.ProductReviews`. That form probably no longer matches the helper. The helper appears to build its page-view id from a `PageViewEventProvider` through `createPageViewId`, and the event type there is `PageViewEvent` keyed by a `PageId`. I am not inventing a new reporting path. I will pass an inline provider whose `providePageViewEvent` returns `PageViewEvent(PageId.PRODUCT_REVIEWS)`, which needs the three imports. The call stays in `onStart`, as the existing comment intends, so every return to the screen still produces a fresh page view. Whatever `onStop` does with the helper should still pair with this, and that needs a look.

To pin the behaviour down, I want a Robolectric test that hosts `ProductReviewsFragment` inside `MainActivity`, passing `ARG_RETAILER_PRODUCT_ID`. It should check that reviews appear newest first, and that the sort box steps from "Most recent" to "Highest rating" and then to "Lowest rating", reordering the list. It should also check that scrolling the `product_reviews_screen_list` to its end loads the next page.